The normal distribution class does not treat its second parameter as a variance, even though its constructor, setter and docs say it is one. Building N(10, 4) gives a spread of 4 instead of 2, so densities, probabilities and inverses are wrong, and getVariance reports 16. Inverses also break or give wrong answers when the mean is negative or far from zero, and the numeric integration comes out slightly low. The internal variant of the class has the same faults. Results should match standard normal tables for any mean and any variance.

Right now the constructor and setVariance take the value the caller calls a variance and store it unchanged in v. Every other part of the class then uses v as the standard deviation. densityFunction divides by v, INFINITY is m plus INFINITY_MULTIPLICATION_CONSTANT times v, and getVariance returns v*v. The field comment even says v "is the variance". So a caller who passes 4 gets a distribution with standard deviation 4, and reads back 16. cumulative standardizes with the square root of getVariance(). That gives the right result only because getVariance squares a value that is being used as a standard deviation.

I have two ways to fix it. I could store the variance and take a square root everywhere the spread is used. Or I could take the square root once, when the value comes in. Taking it on input is the smaller and safer change. getVariance's v*v becomes correct as it is, the density formula needs no change, and INFINITY works out to m plus a multiple of the standard deviation. setVariance already keeps the density function's copy of v in step, so that copy also ends up holding the standard deviation. I do the square root after the negative check, so the exception message stays the same. I will fix the field comment and the getVariance comment so they say v is the standard deviation. The cumulative comment gets the same correction.

The inverses have a separate bug. Both inverse overloads set the down value to -INFINITY and bracket brent with [-INFINITY, INFINITY]. Negating m+10v gives -m-10v, which is not a lower tail bound. For N(-20, 1), INFINITY is -10 and -INFINITY is 10, so the bracket is reversed and lies entirely to the right of the mass. The lower end should be the mirror around the mean, m minus the constant times v, and it should be used both as the integration start and as the bracket start. inverseAroundMean searches half-widths, but its upper bracket is INFINITY, which is a position, not a width. With a negative mean that bound can drop below 0. The right upper bracket is the constant times v alone.

The midpoint integration loop starts at j=1 with j<nt. It places x at a+0.5*del before the loop, so it adds only nt-1 samples, and then scales the sum by del. Every integral is therefore low by about one sample's weight. That shifts cumulative-based inverses and probability(a,b) a little. Starting the counter at 0 gives the proper nt midpoints.

A variance of 0 may still be accepted by the non-negativity check, depending on how that check is written. It would then give a zero standard deviation and a division by zero in the density. I am leaving that behavior as it is, but it needs a look. Serialized instances made before this fix hold the raw value in v, and they would now be read as a standard deviation. That probably needs only a note. The internal class has the same four faults: the stdDev assignment, the two inverse brackets, the half-width bracket, and the loop start. I will fix it the same way so both give the same numbers.

Tests should pin these down for N(10, 4). getVariance should be 4 and the density at the mean 0.199471. probability(8,12) should be 0.682689, and cumulative(12) and probabilityDown(12) should both be 0.841345. inverse(0.975) should be about 13.919928, and inverseAroundMean(0.682689492) should be about 2. After setVariance(9), getVariance should read 9. A far-left case, N(-20, 1), should invert 0.975 to about -18.040036, and its random values should average near -20. Negative variances and probabilities above one should still throw. The internal class should give the same values.